The rubberband panel handles its popup menu with its own private logic: it keeps the menu, checks for the popup trigger on press and on release, and shows the menu itself. The project already has a shared way of attaching a popup menu to a component, so this is duplicated code that can drift from the rest. The panel should show its popup exactly like other components do. A popup-trigger click should never start a rubberband, whether or not a menu is set. Left-button stretching and the rubberband end report should work as before.

Today `RubberbandPanel` stores the menu in `PopupMenu_`. Its private `showPopup` returns false when no menu is set or the event is not a popup trigger; otherwise it shows the menu and returns true. `mousePressed` only anchors the rubberband when `showPopup` returns false. `mouseReleased` calls `showPopup` in its else branch, which covers platforms that raise the trigger on release. So whether the panel may start a rubberband depends on a menu being set. With no menu, a press that is both a popup trigger and a left-button press would still anchor a rubberband.

I want to drop that private handling and use the existing `PopupMenuListener` from `NorteRen`. `setPopupMenu` will register a new one of those with the menu as a mouse listener. `mousePressed` then only needs `evt.isPopupTrigger()` to keep the trigger from anchoring a rubberband, and that no longer depends on whether a menu is set. The else branch in `mouseReleased`, the `showPopup` method and the `PopupMenu_` field all go. I still need to confirm that `PopupMenuListener` checks the trigger on both press and release, as the old code did.

There is one edge case. Calling `setPopupMenu` twice used to replace the menu, but now it adds a second listener, so both menus would react. The method's new comment should say that the menu is shown by its own listener and that the trigger starts no rubberband. Tests should check three things: a left-button press that is not a popup trigger still anchors and reports through `rubberbandEnded`; a trigger press never anchors, even with no menu set; and a trigger on press or on release shows the menu once.